The method VerifyGesturePwdActivity runs after a correct gesture pattern is called "initPush". It does nothing with push notifications: it clears the user session for the "close" action, opens the create screen for "modify", and then goes back. The name misleads anyone reading the verify flow. Please give this step, and the static helper the pattern listener calls, names that say what it really does. Behaviour must stay the same.

Today initPush checks dispatchAction. If it equals "extra_gesture_setting_close", it calls GestureLockUtils.clearUserSession. If it equals "extra_gesture_setting_modify", it opens the create screen. After that, onBackPressed runs in every case, including when the extra is missing and dispatchAction is null. Nothing in it touches push. The listener reaches it through the static bridge doInitPush after a successful match, once it has reset failCount and cleared the leave time. So the name is simply wrong. I am renaming the private method to proceedAfterVerify and the bridge to doProceedAfterVerify, because it is the step that continues after verification, whatever the action is.

It is a pure rename. I keep the static bridge and do not make the method visible to the listener directly. I also fix the onCreate comment that names initPush. The one call site in VerifyGesturePwdListener has to switch to doProceedAfterVerify, and I still need to search for any other callers of doInitPush. A test should pin down that a correct pattern still clears the session for "close", opens create for "modify", and calls onBackPressed when the action is null.